The dashboard tests cover only the success paths and a single error case, a missing device address on the data screen. Two failures that users can actually hit are untested. One is tapping a scanned device that the adapter does not list as bonded, which should show a "No address for <name>" toast and open nothing. The other is a data screen that receives an address but cannot connect, which should show "Connection failed". These outcomes should be pinned by tests so that a regression in either one is caught.

Today the device-list test scans one bonded device, "ECU", taps it, and checks that the menu activity starts with its address. The data-screen test launches without an address and waits for "No device address". I want the unhappy paths covered next to those. I will extend the existing tests rather than write separate ones, because the setup (adapter, scanner, launch helpers, resetAppState) is already in place.

For the list, I add a second scanned device, "Other", that stays out of setBondedDevices, and I feed both scan results through the same forEach. I tap "Other" before "ECU" so I can assert two things: that ShadowToast.getTextOfLatestToast() reads "No address for Other", and that lastStartedActivity() is still null, meaning nothing was launched. The ECU tap that follows also shows that the earlier refusal does not break later taps. I assume the app looks addresses up only through the bonded set. I should check that before I rely on it.

For the data screen, I rename the test to connectionErrorsAreShown. It keeps the missing-address check, then calls resetAppState so the second launch starts clean. To force a connect failure, I create an RFCOMM socket for the address and close it. I expect Robolectric to make that closed socket refuse to connect. That depends on the activity probably getting the same shadow socket for this device, which I still need to confirm. The screen should then show "Connection failed" within the same 5-second wait. This also needs the UUID import to be present.